The field on Actor named currentHealth actually holds mana. Spell costs are checked and paid against it, it is capped by maxMp, and it is saved right after maxHp. The real hit points live in hp. The misleading name invites bugs, so the field should be named for what it is.

Actor declares currentHealth alongside speed and attackCooldown. Every use of it is about mana. Character's constructor fills it from the mp slot, and the comment there already says "mp (currentHealth)". Game compares it with spellCosts, clamps it to maxMp and draws the mp gap bar from it. ActionHandler subtracts spell costs from it, and the save code writes it between maxHp and maxMp. Hit points are a separate field, hp. Even reduceHealth in Actor subtracts from this field while its doc comment talks about health. The fix is a plain rename to mp, with no change in behaviour.

The rename has to reach every reference: Game, ResourceLoader's save and load, Character's constructor and level-up code, ActionHandler, and MenuSaveTest. The save order stays the same, so existing saves should still load. The reduceHealth name and its comment now read oddly. Its callers still need a look before I decide whether it is really meant to drain mana. The existing save round-trip test should still pass once its one reference is renamed.